The check-in records request builds its start and end times by passing bare numbers (5, 0, 1 and 2) to the date helper. A reader cannot tell which calendar field or day boundary they mean. The call should state its intent without changing the time window it sends.

The method takes one instant from TimeManager.getDateNow() and passes it twice to DateHelper.getDateFrom. The first call passes 5, 0, 1 for the start time and the second passes 5, 0, 2 for the end time. Both results are formatted with TimeFormat and sent as start_time and end_time. The 5 equals Calendar.DATE, so I use that constant and import java.util.Calendar. The 1 and 2 probably select the start and end of the day. I name them DateHelper.START_OF_DAY and DateHelper.END_OF_DAY. I still need to check in DateHelper that these constants exist, or add them, with exactly the values 1 and 2. Otherwise the window changes without anyone noticing.

The work stays a rename so that the request's behaviour does not change. The presenters get the same treatment for errorCode 490, which now uses ApiErrorHelper.LOGGED_IN_BY_ANOTHER_DEVICE. A test should fix a known instant and check two things: start_time is the beginning of that day and end_time is its end, exactly as the literal arguments produced before.